Several preference accessors carry misleading names. getLanguageCode actually returns the access token, and getCachedLabel returns the token expiry time. Callers such as the YouTube player view model read as if they fetch unrelated values. Each caller should use the accessor whose name states the value it really reads, so the code reads truthfully and is easier to maintain.

In YTPlayerViewModel, the analytics upload reads dataManager.getLanguageCode() into a local named languageCode and passes it to postYoutubeSubscriberActivityAsync. In AppPreferences, getLanguageCode is just getAccessToken() ?: "", so the value is the access token. getCachedLabel reads PREF_KEY_TOKEN_EXPIRY_TIME, the same key setTokenExpiryTime writes. The behaviour is right but the names hide it. I am retiring the alias accessors across the preferences class and its callers, so this view model has to switch to the real names: getAccessToken for the analytics call and getTokenExpiryTime for the view model's own getCachedLabel. I am leaving the view model's public method name and the local variable alone, since renaming them would ripple into other callers.

One difference needs a look. getLanguageCode mapped null to "", and getAccessToken probably returns String?. So I need to check that postYoutubeSubscriberActivityAsync accepts a nullable token, or decide how a missing token should be handled. A test should pin down two things. The analytics post must receive the stored access token. getCachedLabel must return the stored expiry time, and null when no expiry is stored.